The Java POI search wrapper has a native `searchMulti` declaration and `findPois` wrapper that take a bounding box, one category ID and a return limit. The native search appears to expect several category IDs, a maximum result count and a search radius. The Java side should match that contract so callers can search several categories within a radius.

Right now `findPois` takes a Location, an int array named `bbox`, a single `categoryID`, keywords and `returnLimit`. It resets `results`, forwards those values to the native `searchMulti`, and then calls `GeoUtils.updateDistances` against the source. As I understand it, the native implementation is meant to take an array of category IDs, then a max result count, keywords and a radius. The Java side should carry that meaning rather than a bbox. A mismatch here is quiet: the JNI signature types, which are (DD[IILjava/lang/String;I), do not change, so nothing fails to link. The values just end up in the wrong parameters.

I will rename the parameters in both the native declaration and the wrapper so the positions match the semantics. Because the types stay the same, the JNI binding is unaffected. The native side still needs a look to confirm it reads the arguments in this order. Every caller of `findPois` has to be checked, because they currently pass a bbox array and a single category ID, and the compiler will not flag them. A test should confirm that several categories, a max result count and a radius are passed in the right order, that the result count does not exceed the max, and that distances are still filled in afterwards.